The home-screen activities all do the same things (show AppInfo, log, check the network before loading, tick a clock label), but each one imports these helpers from a different package with a differently named method. MainActivityHs uses the app.common.core classes, and other activities use app.common.lib, app.common.base or app.support.common. This makes the launcher variants hard to keep in step and blocks removal of the duplicate helper packages. Every activity, starting with MainActivityHs, should use one shared set of AppInfo, Logger, network, date-time and CommonUtils helpers, with no change in what the screen does.

Right now MainActivityHs imports AppInfo, NetworkUtils, Logger and TimeUtils from app.common.core. It calls TimeUtils.getDateTime() in updateDateTime() to fill the clock label. It calls NetworkUtils.isConnected() in two places: in initData() before applyUserData and handlePush, and in the timer's run() before deciding whether to show the offline state. It also imports CommonUtils from com.pelsatro.goddess.publics. The sibling activities (AiTvActivity, XingChenActivity, MlTVActivity, Hke360CRActivity) use three different helper packages between them. Their method names differ too: isConnected, isNetworkConnected, getCurrentTime, getDateTime, refresh. The shared set chosen for all of them is common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.NetworkUtils with isNetworkAvailable, com.pelsatro.goddess.vod.utils.DateUtils with getCurrentTime, and CommonUtils under publics.utils.

I am moving this file onto that shared set. I could keep a thin wrapper that exposes the old names, but that would leave a second API in place. Pointing the calls straight at the shared helpers is cleaner. NetworkUtils.isConnected becomes isNetworkAvailable in both spots, and TimeUtils.getDateTime becomes DateUtils.getCurrentTime. The loader call in the TimeListener callback also changes from loadVodGroups to loadVodGroup. I expect that method was renamed on the loader type and I will confirm it there. I also need to check that the Logger and AppInfo uses elsewhere in the file still compile against the new classes, because their method names may differ.

There are two edge cases. First, getDateTime and getCurrentTime may format the string differently, for example 12- versus 24-hour time or whether the date is included. The clock text on this screen could change, and someone needs to look at it. Second, isNetworkAvailable may treat "connected but no internet" differently from isConnected, which would change when the offline branch and initData's loading path run. Both are worth comparing against the old helpers.

Testing mostly comes down to compilation across every launcher activity. After that, a test should confirm three things: the clock label shows the expected format, initData takes the load path when online and the offline path when not, and VOD groups still load after requestTime returns.